The flag registry and its neighbours call unreadable helpers such as r1_2.d, J_2.k and J_2.y, and they use a raw Flag type. That makes the code hard to follow and keeps register from taking a typed flag. Rewrite it in plain Kotlin with generic flag types, keeping the same behaviour.

Today register stores FlagValue.create(flag) under flag.name through r1_2.d and returns the flag. getFlags wraps r1_2.e(this.flags) in J_2.k, and getFlag passes the map lookup through J_2.y. These names say nothing, and since Flag is becoming generic, register has to accept Flag<*> or typed flags such as BooleanFlag won't fit. So I call putAndReturn on the map directly, which keeps the chained-return contract. getFlags becomes flags.values.toList(). getFlag returns flags[name], which is still nullable for unknown names.

FlagValue.create also has to take Flag<*>. That means an unchecked cast to Flag<Any?> for toJson, so a wrong-typed value gets past that cast and fails only inside toJson. The evaluators drop J_2 and r1_2 in the same way. A test should check that register returns the same instance, that getFlags lists every registered wrapper, that re-registering a name replaces the wrapper, and that getFlag returns null for a missing name.